The schedule list shows raw Java `toString()` output. Each row's start time and next occurrence appear as ISO LocalDateTime strings, and the interval appears as an ISO-8601 Duration such as "PT6H". Users have to decode these to read a schedule. The rows should read naturally. Start and next times should use the app's usual localized date-time formatting in the device's time zone. The interval should be an amount with a translated unit, for example "every 6 hours". This matters because the schedule screen is meant to be read at a glance.

Right now SchedulesAdapter fills each row's primaryView from R.string.schedule_start_interval. It passes `schedule.getStart().toString()` and `schedule.getInterval().toString()`. The secondaryView gets `schedule.nextOccurrence().toString()` through R.string.schedule_next. All three values are formatted only by their own `toString()`. The problem is purely presentational, because the strings come straight from LocalDateTime and Duration.

The rest of the app already formats instants with `formatAsDateTime` in app.formatting, which Java calls as FormattingKt. Reusing it keeps schedule times consistent with other screens. I won't hand-roll a DateTimeFormatter here. The start and next occurrence are LocalDateTime, so I attach `ZoneId.systemDefault()` and convert to an Instant before formatting. For the interval, IntervalFormatter in extensions offers `toAmountAndUnit` and `unitLabel`. From Java, `toAmountAndUnit` returns a kotlin.Pair of amount and ChronoUnit. I join the amount and the localized unit label with a space. The form probably uses the same unit decomposition, so a schedule saved as "6 hours" reads back the same way. One open question is whether the unit label pluralises by amount; an interval of 1 should still read sensibly.

The test should create a schedule with a future start and a 6-hour interval. It should then assert the exact row text, "From <start>, every 6 hours" and "Next: <start>". `<start>` is computed with the same formatAsDateTime call, since for a future start the next occurrence equals the start. While in the test, I also want it to check that the action button says "Remove". It should also check that tapping a public row toggles its footer while the row itself stays visible.